The keypad text input controller suppresses the soft keyboard by calling setInputType with a bare 0. It works, but the magic number hides its meaning from readers. The intent should be spelled out with the platform's named input type instead, with no change in behaviour.

In TextInputKeypadController the EditText is made transparent, its cursor is hidden, it is set focusable, and it is given input type 0. The comment explains the intent: the soft keyboard should not attach, so digits arrive only through the key listener. The literal 0 is easy to misread or "fix" later, because nothing ties it to the Android constant it stands for. InputType.TYPE_NULL is the documented name for that value, so swapping it in changes nothing at runtime and makes the purpose plain.

I only need the import of android.text.InputType, the call switched to InputType.TYPE_NULL, and a comment that names TYPE_NULL rather than 0. I don't need a named local constant or a helper, because the platform already supplies the name. A test would check that the text box's getInputType() equals InputType.TYPE_NULL and that key events still reach the listener without a soft keyboard showing.